Several test classes each carry their own identical private helper that walks a view tree to find the first matching view. The copies should be consolidated so that the tests share one definition, and each duplicate should go away without changing what the tests check.

Right now MainHomePartyFragmentTest defines a private static find(View, Predicate<View>). It tests the view itself first, then recurses depth-first through ViewGroup children and returns the first hit or null. ContactActivityTest and HistoryRecordActivityTest carry byte-for-byte copies of it. All of these extend AppTest, so the natural home is a protected static find on AppTest with the same pre-order semantics. Each subclass then drops its copy, along with the ViewGroup import it only needed for that helper. The call sites, such as waitFor(() -> find(decor, v -> v instanceof EmptyView && v.isShown()) != null), keep compiling unchanged against the inherited method.

One wrinkle is MainHomeHotFragmentTest. Its find checks children before the view itself, which is a deliberately different order. A private static method with the same signature would clash with the inherited protected one. A static method cannot reduce visibility, so I make it protected too, which keeps its deepest-first order and hides the base version. I also add a comment saying it differs from AppTest.find. No new test is needed; the existing tests, such as the empty-view wait here, exercise the shared helper.